The emoji we send for a day uses the old network shape. It puts the emoji type in emojiPlace, hardcodes emojiId to 0 and userId to 1, and sends a null statEmoji. The server now expects a different set of fields. Saved emojis should match that contract so they are stored correctly.

Right now mapToShakeItEmoji fills ShakeItEmoji with emojiId = 0, emojiPlace = type.emojiId, emojiScore = score, month from MojitoDateFormatter.dayToMonth(date), dateId = date, userId = 1 and statEmoji = null. The fixed 0 and 1 are placeholders, and the real identifier ends up in a field called emojiPlace. That no longer fits the payload the backend wants. The cleanest fix is to reshape ShakeItEmoji itself to four fields: emojiId (now carrying type.emojiId), score, yearMonth and yearMonthDay. Renaming fields only at serialization would keep the misleading names and the hardcoded user id.

Since the class changes shape, every other constructor call and reader of ShakeItEmoji has to move to the new names. That probably includes the API service, any reverse mapping back to Emoji, and any place that read statEmoji or userId. A test should check that a given Emoji and date produce emojiId equal to type.emojiId, the same score, yearMonth equal to dayToMonth(date), and yearMonthDay equal to the input date.